Analytics calls in the exit dialog and across the app pass bare numeric Umeng event IDs such as 10081, 10080 and 10079. No one can tell which user action a number tracks, and a typo goes unnoticed. Every event should be referenced by a readable, shared name.

Right now ExitDialog's onClick logs 10081 for cancel, 10080 for hide and 10079 for exit before it dismisses or calls the listener. The same habit shows up in other places: search suggestions, splash clicks, recharge, gold membership and the play cover. Because the IDs are scattered literals, the meaning of each one is tribal knowledge. I want a single list of named constants in the commonlib umeng event package, next to UmengEvent. Then every call site can point to one place, and a grep by name finds all uses. I'm not adding per-screen constants or a wrapper method, because the numbers are global to the analytics backend.

For this dialog, cancel maps to QUIT_DIALOG_CANCLE, hide to QUIT_DIALOG_MIN and exit to QUIT_DIALOG_CLOSE. Some constant names carry misspellings, such as CANCLE, and it's unclear whether they mirror backend labels, so I'll leave them as they are. Control flow must not change: only cancel dismisses, and hide and exit stay guarded by the null check on mListener. Each constant must keep the exact old number, or the dashboards will break. A check should assert that the constants equal 10081, 10080 and 10079, and the values in the other files need the same check.